When copying files, both stream-closing cleanup blocks use the same clumsy nested try/catch. If closing the input stream throws, the output stream is never closed and leaks. Each stream should always be closed on its own, with the same tidy cleanup everywhere.

In LiveCameraActivity the finally block closes inputStream and then outputStream inside one try, with a single IOException catch. If inputStream.close() throws, control jumps straight to the catch, and outputStream is never closed. The same boilerplate appears in CameraFileListActivity, including a single-stream version for a FileOutputStream. I want each close to be independent, so one failing close cannot skip the other. I also want one shared spelling of this cleanup instead of copies.

Rather than nesting another try around the second close, I'll call the shared close helper in cn.allezo.camera.update.FileUtil once per stream. I still need to check that the helper accepts a null argument and swallows or logs the IOException, because the old code guarded against null and never let the exception escape the finally. The same replacement goes into CameraFileListActivity. After the change, the IOException import in this file may be unused, which is worth checking. A test should make the input stream's close throw and confirm that the output stream is still closed, and also cover null streams.